When no auto-pause setting has been stored yet, the auto-pause repository hands callers the DAO's raw value, which can be null, even though its contract promises a stream of AutoPause. Callers should only ever receive real AutoPause values and simply wait until a row exists.

Right now getAutoPause in AutoPauseRepositoryImpl returns autoPauseDao.getAutoPause() as it is. Going by the task, the DAO emits null while the table has no row. The repository's declared type is Flow<AutoPause>, so a null coming out of it breaks that promise. It would probably surface as a crash or a null check wherever the value is consumed. The clean fix is to drop the nulls at the repository boundary with filterNotNull. That keeps the domain type non-null and stays lazy, since nothing is read until collection. I prefer this to inventing a default AutoPause. The lines here give no default value to use, and a made-up default could override user intent.

The catch is that a collector now waits silently until a row is written. Any caller that expects an immediate value, for example via first(), would suspend, so the call sites still need a look. A test should pin down two things. First, a DAO flow emitting null, then a value, yields only that value. Second, an all-null flow emits nothing.